The analysis SDK persists its generated trace/report ID through a helper in the separate OpenID utils library. That ties the analysis module to a dependency it should not need for one write. The SDK should save the trace ID under the same preference file and key, without that library.

When the SDK initialises, AnalysisSDK builds a string ending in the current time and the first int from a Random seeded with 100, which is the same value on every run. It hashes that with DeviceInfo.md5Decode32 to get reportId. It then calls OpenIdSharedPreferences.createSaveString to store it as "trace_id" in the "elvano_device_id_sp_name" preferences. That call is the only reason this file imports com.elvano.openid.base.utils. The OpenID side is being trimmed to a thin OpenIdSDK, and the GNMS code is moving to com.elvano.analysis.internal.Tools. So the natural home for the save helper is the Tools class this file already imports.

I'll call Tools.createSaveString with the same context, file name, key and value, and drop the import. Tools probably needs a createSaveString with that signature, which I still need to check or add. Other callers of OpenIdSharedPreferences need a look too. A test should confirm that after init, "trace_id" in "elvano_device_id_sp_name" equals reportId. That keeps existing readers of the key working.